The state fields that the main scaffold passes through the navigation graph into the AI chat and question screens have misleading names. In AppNavGraph they are called question, query, messages and scrollState. AiChatScreen calls the same objects input, messages and listState. MainScaffold calls them unreadCounts, currentTab and visible. Readers have to follow constructor argument order to work out what each state actually holds. Rename these fields and parameters consistently across the shell, graph, screens and setters so that each name says what the state is. Behavior must stay exactly the same.

Today AppNavGraph takes four shell states after its padding values and stores them as question, query, messages and scrollState. It hands all four to AiChatScreen and hands question alone to QuestionScreen for the "questions/{postId}" route. MainScaffold builds the graph from fields named unreadCounts, currentTab, visible and scrollState. AiChatScreen receives the same objects as input, messages and listState. Its own doc comment admits that you only know which state is which "given the constructor order". Nothing is wrong at runtime, but the names contradict each other and mislead whoever reads the code.

What the states really hold can be read from how they are used. The first is a string that AiChatScreen reads on every invocation and passes on. QuestionScreen also receives it, and a StateToggler built on it in AiChatScreen behaves like a clear action. So it is the selected question. The second is the content of the bar's chat input. The third says whether that input is in front. The float holder that FloatSetter writes is the drawer's open fraction. I'll name them selectedQuestion, inputContent, inputInFront and drawerProgress everywhere. That covers MainScaffold's fields and locals, AppNavGraph's fields and constructor, AiChatScreen's fields, constructor and invoke locals, and FloatSetter's field. The doc comments that lean on constructor order should be rewritten to describe the states directly.

I could leave the fields alone and only add comments, but comments already failed here: the names themselves carry the wrong meaning. Renaming at each layer, rather than keeping one side's names, also avoids repeating the mismatch we have between MainScaffold and AiChatScreen.

The key constraint is order. Constructor parameter positions must not move, and every call site has to pass the same objects in the same slots. That applies to MainScaffold's call into AppNavGraph and AppNavGraph's call into AiChatScreen. AiChatScreen's remembered callbacks are fetched in a fixed sequence, so I rename locals only and reorder no blocks. MainScaffold's comment about which states are not compared for builder invalidation should list the new names, and the comparison logic itself stays unchanged. One more point: the local contentState in MainScaffold is taken from what is now inputContent. That is the same object as before, so behavior is preserved, though it probably deserves a look later to confirm it is the intended state. The other files that construct MainScaffold or FloatSetter probably need checking too, to make sure their argument order still matches the renamed meanings.

A test should pin down the wiring. The selected question state that reaches QuestionScreen must be the same instance AiChatScreen reads as its string. FloatSetter of either kind must write into the drawerProgress holder passed to the screen. Both the graph and the chat screen must receive the states in unchanged positions.